The thumbnail adapter in the image album fragment builds its Glide options from classes with unreadable names: a `g_2` options type and a `p` disk-cache holder. That makes the image-loading setup hard to read and maintain. It should refer to the real Glide types, as the other image-loading code in the project is meant to.

Right now `ImageAdapter` imports `com.bumptech.glide.request.g_2` and `com.bumptech.glide.load.engine.p`. It declares its `requestOptions` field as `g_2` and fills it with `.a(p.b)` plus the loading placeholder calls. From those packages and that usage, these are Glide's `RequestOptions` and `DiskCacheStrategy`. The same pair shows up in other adapters and dialogs, so I'm renaming it in all those places together, as one consistent rename. Adding an alias or wrapper type would only add another layer over Glide.

I'll switch the imports, the field type and the constructor over to `RequestOptions` and `DiskCacheStrategy`. I'll keep every chained call exactly as it is, including `.a(DiskCacheStrategy.b)`, `.b(true)` and the `R.drawable.ic_showpic_loading` placeholders. That way the cache strategy and the thumbnail size based on the screen's short side divided by 3 stay the same. The method names stay short; cleaning them up is a separate job. The check is that the file compiles against those class names, which still needs a look, and that the album grid still shows thumbnails and placeholders as before.